The settings menu adapter is moving to a different menu model class, built from each title as a named message. Tapping a menu row must still report removal with that row's icon code, so the row click handler has to accept and read the new model.

Today IndexClickListener holds a MenuItemViewHolder and a SettingsMenuItem. On click it null-checks both, reads the item's public iconId field as the removal code, and passes it to owner.listener.onItemRemoved. The adapter is switching its menuItems list to SettingsMenu, built as SettingsMenu(message = menuTitle), and still passes each item to IndexClickListener. Keeping SettingsMenuItem here would no longer compile. I'll change the field and constructor to SettingsMenu instead of converting back to the old type, which would only add a second copy of the data.

From Java, the Kotlin iconId property is read through getIconId() rather than as a field, so onClick uses that. The code still comes from iconId, so behaviour stays the same, including the noted limit that items sharing an iconId can't be told apart. A test should click a bound row and check that onItemRemoved receives exactly that item's iconId. Other users of SettingsMenuItem probably still need a look.